The health orbits screen offers reminders, breathing and exercise, but gives no way to open the feedback loop, where users keep their own repeating tasks. To reach it they must leave health orbits and find it elsewhere, if it is reachable at all. The health orbits screen should offer the feedback loop from its toolbar menu, so that it sits next to the other health habits.

HealthOrbitsActivity currently sets up a spinner and buttons that pick a reminder kind, then open the drink or break screen, the breathing screen or the exercise screen. It has no options menu. Its onOptionsItemSelected only handles android.R.id.home, which calls startMainMenuActivity. FeedBackLoopActivity exists in rc.lifebee, but nothing on this screen leads to it. A toolbar menu entry fits better than another button or spinner item. The spinner items already carry meaning through the takeAdrink flag and the button handler, and adding a sixth choice there would tangle that logic. LifeToolsHomeActivity is getting the same pattern, a menu resource plus cases in onOptionsItemSelected, so the two screens will stay consistent.

I'll override onCreateOptionsMenu to inflate a new menu_health_orbits resource and return the super result. In the switch, I'll add a case for action_feedback_loop that starts FeedBackLoopActivity with a plain Intent. It breaks like the home case does, so super.onOptionsItemSelected still runs afterward. The menu XML needs that item id and a title string. FeedBackLoopActivity probably needs to be declared in the manifest, and I should check that it needs no extras. I'll also update the class comment. A test should check that the menu item appears, that tapping it opens FeedBackLoopActivity, and that Up still goes to the main menu.